Our Robolectric tests each register the router routes they depend on by hand, copying the app's route table. This hides real gaps, because a route that a screen opens but the app never registers still passes in tests. The tests should rely on the app's own route registration, and every route the screens open should be checked to start its screen.

ProDetailActivityTest currently calls Router.register to map "project_operate" to ProOperateActivity before it taps the trading panel's operate button. MainActivityTest, WebActivityTest, LoginTestBase, AssetsTest, SearchActivityTest and Money.login all do the same kind of thing for their own routes. A comment in WebActivityTest says these mappings copy what AptRouterInitializer registers, and Money's comment says they exist "until AptRouterInitializer is in the build". So the app's real route table is probably wired in now, and these hand-made copies only mask mismatches. I am dropping the register call and the Router import from this test. The test then runs against the app's own mapping, and the ProOperateActivity start through getNextStartedActivity should still resolve.

Removing the mappings without a replacement would leave no check that the route table is complete. So I am adding a single test that starts a MainActivity, sends every lease:// route the screens use through Router.startActivity, asserts that the call returns true, and builds the resulting activity. That keeps the question of route coverage in one place instead of spreading it across each test's setup.